The auto-provider that builds the profile thumbnail file cache still refers to the cache tracker factory through the old nested form on CacheTracker. The other image cache providers, and the new disk cache code that builds its own internal cache, already use the factory type imported directly as CacheTracker$Factory. As a result, this provider no longer lines up with the rest of the package. It should ask the injector for the same tracker factory type as its siblings. That keeps the profile thumbnail cache built, and keeps it tracked the same way as the other image caches.

Today the provider has two construction paths. The static createFromInjector calls ImageCacheModule.provideProfileThumbnailFileCache with dependencies pulled from an InjectorLike. The instance method createCache makes the same call but resolves through the provider itself. Both paths obtain the tracker factory by class literal. The static path casts the result to CacheTracker.Factory after asking for CacheTracker.Factory.class. The instance path passes getInstance(CacheTracker.Factory.class) with no cast. The file imports CacheTracker and reaches the factory as a member of it.

The rest of the cache code has moved to a single factory type imported on its own as com.facebook.analytics.cache.CacheTracker$Factory. The external file cache provider casts to it and asks the injector for it. The switching cache that builds a 20 MB internal DiskStorageCache asks the injector for it too. The dollar form of the name is unclear, but it is the type those files depend on. This provider is the odd one out. I don't want it to keep a separate reference that may fail to resolve or may point the injector at a different key. The lookup is keyed by the class literal, so any mismatch means a different binding, or none at all.

The straightforward fix is to switch the import to CacheTracker$Factory and change both the cast and the class literal in the static path, plus the class literal in the instance path. I could leave CacheTracker imported and qualify the factory name inline. But the sibling provider drops the CacheTracker import entirely, and matching it keeps the generated-style providers uniform. I'm not touching anything else in the calls. The comment warns that argument order must match provideProfileThumbnailFileCache's parameters because the casts don't check placement, so every argument stays exactly where it is. The tracker factory stays fifth, after DiskUsageUtil and before the Clock. The sibling external provider also gains a generic AbstractProvider parameter and a typed get(). I'm not assuming anything about whether this provider's class declaration needs the same treatment; that needs a separate look.

Edge cases are mostly about binding identity. The instance path relies on getInstance returning something the module method accepts without a cast. That should still hold as long as getInstance is generic over the class argument, which I should confirm. Both paths must resolve the same key. Otherwise the thumbnail cache built from a plain injector and the one built through the provider would track differently. I also need to check ImageCacheModule.provideProfileThumbnailFileCache itself. Its parameter should be declared with the same factory type. If the module still names the old nested form, it has to change in step.

For testing, the main thing is that the package builds with every provider agreeing on the factory type. Beyond that, a test should obtain the profile thumbnail cache through both createFromInjector and the provider path. It should assert that the tracker factory handed to the module is the same bound instance the external file cache receives. That pins down that all image caches share one tracker factory binding.